Across the fragments, list building goes through a scatter of differently named helper classes, among them lists.ListFactory, xs.CollectionBuilders and collections.ListFactory. They all do the same job of building a list from an array. The click listener should build its list the same way the other screens now do, so there is one consistent source for lists.

In the click listener, the homework branch makes a one-element TelveNixParam array and passes it to ListFactory.listOf from the lists package. The result is thrown away. Other fragments reach for look-alike helpers in other packages under names like ListFactory and CollectionBuilders. Those other screens are moving to Kotlin's own kotlin.collections.CollectionsKt.listOf and arrayListOf, so this file should follow. I swap the import and call CollectionsKt.listOf(sampleParams) directly. I am not routing it through the new collections.ListUtils wrapper, because that forwards to CollectionsKt and ArraysKt and is meant for call sites that need its other helpers.

This is not a behaviour change. The returned list is still discarded, and the call only has to compile against the varargs array. After the swap I need to check that nothing else in this file still uses the lists package. I should also check whether the old factory can be deleted once every caller has moved. A test only needs to show that the homework click path still runs without error and keeps making the same viewModel call.